When the coupon card background view is resized after its first layout, the scalloped edge comes out wrong. The number of circles follows the new height, but the leftover spacing stays at the value from the first height. The leftover should follow every size change too, so the circles stay evenly placed at any height.

In CouponCardBagBg.onSizeChanged, circleNum is recomputed from h on every call. remain is only assigned while it is still 0. After the first nonzero result, later height changes keep the old leftover even though the count changes. The example in the comment shows the arithmetic: with gap 12, radius 8, bigRadius 14 and h 200, 174 / 28 gives 6 circles with leftover 6. Another height would give a different leftover, but the guard keeps 6. The guard also misbehaves when the leftover really is 0, because it then keeps recomputing, so it was never a clean "first time" check.

The fix is to drop the guard and compute remain next to circleNum each time. Both then come from the same h. CouponBgGrey has the same guard and gets the same treatment. A test should size the view to two different heights and check that remain and circleNum both match the second height.